The NEMA header class has several related defects. A copied header may lose its orientation flag, slice spacing, volume times and cumulative times. The spatial-units code reports millimetres for the value that should mean microns, and it can never report microns at all. Echo times in files that spell the keys ECHO_TIME1 and ECHO_TIME2 are ignored. When a multi-volume header is written, the DATA pointers for every volume after the first point back at the first volume's slices.

Copies should be complete and units should decode correctly. Both echo-key spellings should be read, and each written volume should reference its own data.

The copy method ends by setting the offset flags and then returns. I don't see orientationSet, sliceSpacing, volumeTimes or cumulativeTimes being carried over there, though I still need to check the earlier part of the method. I'll copy the boolean directly and clone the three float arrays, keeping null as null. Cloning matters: if the copy shared the arrays with the original, editing volume times on the copy would also change the original.

updateSpatialUnits tests bit 2 first, so a value with both low bits set (3) is reported as "mm". Its third branch repeats the bit-1 test, which makes "mic" unreachable. The units are a two-bit code, not independent flags. So I'll mask with 3 and compare for equality: 2 means mm, 1 means met, 3 means mic, and anything else gives the empty fallback. The other NEMA class has the same bug and gets the same fix. In the text parser I'll accept ECHO_TIME1 and ECHO_TIME2 as well as ECHO1_TIME and ECHO2_TIME, so both spellings feed setTE1 and setTE2.

The writer loops over volumes and slices, but it indexes the multi-file arrays and computes the byte offset from the slice index n alone. As a result, volume v repeats volume 0's pointers. The real position is n + v * totalSlices. That index goes into getMultiImageFiles and getMultiImageOffsets, and into the single-file offset before it is multiplied by slicePixels and bytesPerVoxel and added to getImageOffset. The other class's writer gets the same treatment using volCtr and slices. I should confirm the multi-file arrays really hold one entry per slice per volume; otherwise the new index would run past their end.

Tests should cover several things:
- A round-trip copy that keeps the arrays equal in value but not the same object.
- Units 1, 2, 3 and 0.
- Parsing both echo key spellings.
- Writing a two-volume header and checking that the second volume's first DATA offset is totalSlices slices past the first volume's.